The constraint and semantics blocks in this enum cast their receivers to the opaque types `w_2` and `m_2`. Nobody can tell from reading the code that these are the Compose semantics receiver and the ConstraintLayout constrain scope. The same opaque names appear across many other lambda classes. I want these receivers typed with their real, readable library types, with behaviour left exactly as it is.

Today `ConstraintBlock` is an enum of one-argument functions. `SEMANTICS` casts its receiver to `j2.w_2` and passes it to `u_2.a`. `CONSTRAIN_A` and `CONSTRAIN_B` cast to `e3.m_2`, read `scope.c` as the parent, and link anchors through `lc.n_2.v`. `applyConstraints` also takes an `m_2`. From how they are used, `w_2` is Compose's `SemanticsPropertyReceiver` and `m_2` is ConstraintLayout's `ConstrainScope`. I will swap the two imports and every cast and parameter type to those names. Member accesses like `scope.c`, `scope.d` and `parent.b` stay as they are. I'm not renaming them here, so the edit stays type-only. The calls into `u_2` and `lc.n_2` are untouched.

This only holds if the types are truly the same. A wrong mapping would turn into a `ClassCastException` when the lambda runs, not a compile error, because the receiver arrives as `Any?`. So the same rename has to land everywhere those types appear: `ActionLambda`, the several `SemanticsLambda` classes, `ConstraintLambda`, `ConstrainedScopeAction`, the tooltip semantics block, `StateUpdateFunction`, `SemanticsTagSetter` and `ParamLambda`. Otherwise mismatched casts would coexist. The `d_2` and `u_2` imports stay. A test should invoke each constant with a real `SemanticsPropertyReceiver` and a `ConstrainScope`, checking that it returns `Unit` without throwing, and that a wrongly typed argument still fails the cast.